The delete button in the chat input menu relies on a synthetic soft-keyboard DEL key event. That event states its action only as a bare 0, so the code does not show it is meant as a key press. Make the press explicit so the delete behaviour is obvious and robust.

When the edit text is not empty, the handler builds a KeyEvent with KEYCODE_DEL and the FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE flags, then sends it through editText.dispatchKeyEvent. The action argument is the literal 0. That happens to equal KeyEvent.ACTION_DOWN, so the behaviour is probably already a key-down. But a reader cannot tell that from the code, and a plain number in the action slot is easy to get wrong later, since the slot also accepts ACTION_UP and ACTION_MULTIPLE. I am naming the constant, KeyEvent.ACTION_DOWN, because that is the intent the comment describes: delete as a real key press would.

I considered sending a matching ACTION_UP after the down event. I am leaving that out because it would change behaviour, and any listeners would need a look first. The empty-text guard, the flags and the dispatch call stay the same. A test should check that pressing delete on non-empty text removes one character and that nothing happens on empty text.